The check-in contract has drifted from the classes that implement and call it. The presenter exposes the persistent booking and passenger selection as getter calls, not as properties. Callers pass bookings, passenger selections and activity results that can be null, but the contract demands non-null values. The view also has no way to show a seat-related check-in error or an error with its own title. The contract should describe what the implementations actually do, so that they compile against it and null inputs are allowed at the boundary rather than rejected.

Today the Presenter side of NewCheckInContract declares persistentBookingData and persistentPaxSelectionData as nullable vals. It takes non-null VLBooking and VLPaxSelection in onCheckinDone, processApisResult and updatePersistentData. On the View side, getDangerousGoodsResultOk, getCovidResultOk, getApisResultOk and getAddCustomerProgramResultOk each take a non-null ActivityResult. The doc comment already says the persistent data is nullable and that callers must handle its absence. The signatures that receive that same data, though, insist it is present. The implementing classes probably treat these inputs as nullable and read the persistent data through getter functions. The contract is what is out of step.

I am turning the two vals into getPersistentBookingData() and getPersistentPaxSelectionData() so they match the getter style the implementations probably use. I am also making the listed parameters nullable. I prefer this to tightening the implementations toward non-null. The data really can be missing, as the existing comment admits, and forcing non-null at the interface would only move the null checks to every call site. The same alignment is happening in neighbouring contracts, such as PaymentsC3Contract.manageSuccessBooking and setPaxWithBagSelected. That makes me fairly confident this direction is the intended one.

The View also gains showErrorCheckInWithSeats() and showErrorWithTitle(title, message). The presenter probably already needs to raise a seat-specific check-in error and a custom-titled error. Every implementing view, probably the check-in activity or fragment, must add both. Each presenter implementation must switch to the new getter names and accept nullable parameters. Any Kotlin caller that used property syntax for the persistent data has to move to the function call. I still need to check each implementation's override signatures, because a nullable parameter in the interface no longer matches a non-null override.

Edge cases sit in the bodies, not in the contract. processApisResult, updatePersistentData and onCheckinDone now have to tolerate a null booking or selection without crashing. The activity-result handlers likewise have to cope with a null result. Tests should call these methods with nulls and confirm the view gets no spurious navigation or crash. They should also confirm that a seat-related check-in failure reaches showErrorCheckInWithSeats rather than the generic showCheckInError.